Callers build a domain factory by constructing DomainFactory directly, with or without a fragments context. Object creation should instead go through a single shared access point for the factory, so that every test, sample and parser entry point obtains it the same way.

Today FragmentsTest, like many other mains and tests, calls new DomainFactory() for the default DL-Lite_A context, and new DomainFactory(new Fragments_OWL2QLContext()) when it wants the OWL 2 QL fragment rules applied to every TBox the factory creates. Direct construction ties each caller to the constructors. DomainFactory is moving to static getFactory() and getFactory(context) accessors, probably so it can control how instances are made or reused. So every call site has to switch to these. The context-taking overload matters in FragmentsTest. Whatever getFactory does internally, df2 must still carry the OWL 2 QL context and must not hand back a default-context factory.

Beyond this file, the same one-line swap goes through the Eql mains, the Mef tests, the parser tests, the translator mains and the Quonto reasoner sample. TestPrestoQueryReformulator also drops the unused functional-parser ParseException import and its throws entry. If getFactory() reuses one shared instance, calling the no-argument getFactory() after getFactory(new Fragments_OWL2QLContext()) must still give a factory with default rules, and that needs a look. A test should pin down that df and df2 produce TBoxes with different fragment behaviour, as the existing comparison in FragmentsTest expects.